The lifecycle-reporting code compares SDK versions against the bare number 29. It also keeps an unused singleton instance on the callbacks class, which is touched only through a pointless getClass() call. This makes the version split harder to read and leaves dead state behind. I want the same behaviour expressed clearly and the leftover instance gone.

Today I_2.dispatch forwards events to G_2.a only when Build.VERSION.SDK_INT is below 29. G_2.b registers a fresh I_2.a_2 as activity lifecycle callbacks when the level is 29 or higher. The two branches are meant to be exact complements, but a reader has to know that 29 means Q. I'll use Build.VERSION_CODES.Q in both places and keep the comparison operators exactly as they are (< in dispatch, >= in G_2.b), so the split point doesn't move.

The static Companion field on a_2 is never used for registration, because G_2.b always constructs a new a_2. Its only reference is I_2.a_2.Companion.getClass(), which does nothing useful. I'll drop the field and that call together. Removing just one of them would either break compilation or leave the unused field behind. Other files that change alongside this one probably need a check for any remaining Companion uses. A test should confirm that at SDK 28 events flow through the fragment, and that at 29 and above exactly one a_2 is registered with no double dispatch.